In LegacyTaskTodoLoader, the code that limits tasks by assignment option (group-owned when assignedToOption is 1, user-owned when it is 3) passes integer literals wrapped in a redundant (int) cast as the first argument to formatter.addIntWhereField. The cast does nothing, clutters two near-identical blocks, and is probably flagged by static analysis or IDE warnings as an unnecessary cast. Please clean these calls up so they read naturally, without changing the generated SQL sub-clause or any filtering behaviour for either assignment option.

Today both filtering blocks in this class, one near the top and one further down, call formatter.addIntWhereField with (int)0 or (int)1 as the first argument. The literals 0 and 1 are already int in Java, so the cast is a no-op. The other arguments genuinely need their (short) casts, because a bare int literal like 1 or -1 would not automatically narrow to a short parameter in a method call. So I am removing only the (int) casts and leaving the (short) ones, the field names "WCT_Group_Owner" and "PUGR_Assigned_To_Group", the comparison codes 2 and 1, and the trailing ordinals exactly as they are.

The one thing I have to get right is overload resolution. Dropping the cast keeps the static type of the first argument as int. As long as addIntWhereField is chosen the same way for an int literal with or without the cast, which it is, the call binds to the same method. A bare int literal cannot bind to a short or byte first parameter, so the method already takes an int or a wider type, and whichever overload is chosen now is still chosen. I should still look at the formatter class for the overload set, mostly to confirm there is no surprise.

Only this class is changing in this cleanup, though it may be part of a broader sweep for redundant casts. No behaviour changes, so no new test is strictly needed. If there is coverage, it should check that the sub-clause string from getSubClauseStatement stays the same for assignedToOption 1 and 3 in both code paths.